When the chat history is reloaded from scratch, the pull-API history does not start from the newest messages. It resumes from the oldest time of the last page loaded earlier. A fresh load should always begin at the current server time, the same way it already restarts at the first page.

In the pull-API branch, `mMsgTimeStamp` is seeded from `getSellerServerTime()` only while it is 0. After each page, the worker sets it to the oldest time of that page. `loadMessage()` is the entry point for a fresh load, and today it resets `mPageIndex` to 0 but leaves `mMsgTimeStamp` alone. So a second fresh load on the same presenter skips seeding and pages backward from wherever the previous session stopped, missing newer messages.

The simplest fix is to clear `mMsgTimeStamp` next to `mPageIndex` in `loadMessage()`. The existing zero check then seeds from server time again on the first request, and the worker's cursor handling stays as it is. Seeding from server time directly inside `loadMessage()` would duplicate the seeding that already lives in the request code. I'll also update the comments in both places to say that a fresh load clears the cursor.

A test should run a load, page once, call `loadMessage()` again, and check that the first pull request uses server time rather than the old cursor.